NewThreadTransformer, like its sibling transformers in app.net.scheduler, refers to its RxJava schedulers and to the Kotlin null-check helper through short, unclear names such as j0 and i0. Neither the code nor its class comment shows which schedulers are used. The classes should read in terms of the real RxJava and Kotlin runtime types so maintainers can see and trust the new-thread/main-thread pairing.

Today the constructor passes two schedulers to SchedulerTransformer. The first comes from i.a.e1.b.c() and is used for subscribeOn. The second comes from i.a.s0.d.a.a() and is used for observeOn. The private static checkScheduler checks each one with i0.a and returns it. It has to be static because it runs inside the super(...) arguments. Nothing here is broken. The problem is that the names hide what the code means. The class comment repeats the unclear calls, so even the documentation does not say which schedulers are in use. Going by the class name and the shared delivery call, these are probably Schedulers.newThread() and AndroidSchedulers.mainThread(). The helper is probably Intrinsics.checkExpressionValueIsNotNull.

I rename in place and do not restructure. checkScheduler stays static and still returns its argument. The decode(...) offsets and the encoded table stay exactly as they are, so the messages passed to the null check do not change. Because the field types in SchedulerTransformer move from j0 to Scheduler, the IO, single, computation and trampoline subclasses have to change in the same way in the same pass. The base class's interfaces are renamed as well. A test should pin down that this transformer subscribes on a new-thread scheduler and delivers on the Android main thread. It should also check that a null scheduler still fails with the same message.